The TMDB API interface declares a second set of endpoints (genres, search, details, videos, recommendations) under a comment saying they are "the names TmdbLoader calls". Each one duplicates a request the interface probably already offers under a get-prefixed name. Every endpoint change now has to be made in two places, and the two copies can drift apart. The loader should use the interface's main method names, and the duplicates should be gone. The requests the loader sends and what it parses from the responses must stay exactly as they are now.

TmdbLoader calls five short-named methods on TmdbApiClient.api, each followed by .execute().body()!!. They are genres in parseGenres, search in searchSync, details in resolveDetails, videos in the video parser, and recommendations in the recommendation parser. Each is declared as a Call<JSONObject> in a block commented "The names TmdbLoader calls". Nothing about their paths looks loader-specific, so the block is probably an alias layer. That block is the problem to remove.

I could keep the aliases and delete the other declarations. The get-prefixed style already matches the rest of the interface, such as getTrendingMovies, so I'd rather point the loader at getDetails, searchMulti, getGenres, getRecommendations and getVideos and delete the alias block. Before doing that I still need to look at those methods. Each must return a Call, because the loader calls execute on it. Each must take the same parameters in the same order as its alias: media type, id, api key, language, and page where the alias has one, or api key, language, and query and page for search. Each must hit the same path and query. Two details could differ silently. The alias for genres requests /3/genre/movie/list, and the alias for search carries include_adult=false on /3/search/multi. If searchMulti or getGenres differ there, the results change. searchSync keeps asking only for page 1 whatever page is passed, and the code comment already says so.

The parsing code stays the same. It reads "overview" and "genres" for details, "genres" for the genre list, and "results" for videos. Any other callers of the alias names also need a look, so nothing else breaks when the block goes. A test should check the request each loader path sends: method path, media type and id substitution, api_key, language, page, and include_adult=false for search. It should also check that a canned response still produces the same descriptions, categories, recommendations and videos.